In the sliding header's openActive method, the local names don't follow Java conventions. One uses snake_case (active_url) and the parameters object is spelled "prames". Rename them to clear camelCase names so the code reads consistently with the rest of the cleanup. Behaviour must stay exactly the same.

Today openActive takes the RecommendItem's image URL into active_url and prepends "http://" when the string doesn't already start with it. It then builds an ActivePrames object named prames, sets the URL on it, wraps it in a MainActive, and starts the activity with the view's context. The names are the only problem. Snake_case and the misspelled "prames" stand out next to the camelCase used elsewhere, and the same naming pass is running across other views and adapters. So I'll rename the locals to activeUrl and params.

I'm only touching local variables. The ActivePrames type and its setActive_url setter are public API used by other code, so renaming those would spread well beyond this method, and I'll leave them alone. The prefix check stays exactly as it is, including how it treats URLs that already start with "https://". No callers change because nothing outside the method can see these names. A regression check only needs to confirm that the same URL, with the prefix added or not, still reaches MainActive.